In the photo-upload path of the abnormal-declaration detail screen, a decoded bitmap is held in a local variable whose name, `compressFormat`, suggests a compression format rather than an image. This misleads readers. The code should read plainly, and behaviour must stay the same.

Right now, after a photo is taken, the code builds a time-stamped name with `AttachUtil.getAddTimeFileName(imagePath)`. It then decodes the file with `BitmapFactory.decodeFile(imagePath)` into a local called `compressFormat`. It passes that bitmap to `AttachUtil.addBitmapToAlbum` along with `Bitmap.CompressFormat.JPEG`. The name collides in meaning with the real format argument in the same call, so the call is hard to read. The variable is used only once, so I will pass the decoded bitmap directly. Renaming it would also work, but inlining matches what the sibling fragment already does with `BitmapFactory.decodeFile(path)`. I am cleaning up similar single-use temporaries elsewhere in the same pass.

Behaviour should not change. The decode still happens at the same point and in the same order, before the album insert. A null bitmap from a failed decode reaches `addBitmapToAlbum` exactly as before. The uri-to-file conversion and the upload under category "3" are untouched. No new test is needed beyond confirming that a captured photo still uploads.